The header field classes still take the old name/value parameter collection type in their parameterized constructors. The parameter list type is now NamedValueList, so SemicolonTripleField and its sibling field classes need to accept it, or they can't be built from parsed headers consistently.

Today SemicolonTripleField has a constructor taking a NameValueCollection plus a string value. It forwards the collection to the HeaderField super constructor together with SEMICOLON_TRIPLE_FIELD_TYPE and then calls setValue. The parameter collection type has moved to NamedValueList, so this signature, and the matching ones in the other HeaderField subclasses, are out of step with what callers and the base class probably expect. The fix is to change the constructor's parameter type and keep the body as it is. I am not adding an adapter or overload, because the other field classes are all moving the same way and a leftover overload would keep the old type alive.

Each class also needs its own private static final type-name constant, built through StringDecoder.decode, so that the super calls resolve locally. A check that the base HeaderField constructor accepts NamedValueList is still needed. A test should build a SemicolonTripleField from a NamedValueList and a value, then check that getSecond and the other parts come back as parsed.